The keypad and recordings code builds its cell buttons from graphics and shape types whose names give no clue to their role: k1.o0, k1.t_2.h, j0.g_2, j0.f_2, j0.h_2.a. Anyone reading how a keypad key gets its transparent border or rounded shape has to guess. The goal is for these references to use descriptive names, with no change in appearance or behaviour, and to stay consistent across the related screens.

Right now the keypad cell in RecordingsRoute builds its label from the list at index. It takes the colour from k1.t_2.h and wraps it in k1.o0 to make a zero-width w_2 border. It also reads a default shape from j0.h_2.a, which is never used afterwards, and builds a j0.g_2 from one j0.f_2(40) instance shared by all four corners. Read against Compose, these are Color.Transparent, SolidColor, CircleShape, PercentCornerSize and RoundedCornerShape. I plan to rename the references to match those roles: the SolidColor import, Color.Transparent, RoundedCornerShapeKt.CircleShape, PercentCornerSize and RoundedCornerShape. The inline comment about the shared corner instance should use the new type name too. I'm keeping the structure as it is, including the unused defaultShape local and the magic composer flags passed to q1_2.j, so this stays a pure rename.

The same types show up elsewhere, and the rename has to land everywhere at once or the build breaks. ContactRowContent and RecordingsTopBarContent use o0, t_2.b, o1.g_2, o1.m0_2.a and g9.c_2. DetailScreenContent uses h_2.a(80f), t_2.i, k1.e_2, j1.c_2, v1.c_2 and t2.a_2. Any other callers of these types still need a search. A test only needs to confirm that the build succeeds and that the rendering is unchanged: transparent border, 40-percent rounded corners on the 80-size cell, and the same label passed to the click handler.